Opening a video from My Files still starts the old app.abtv.MediaPlayerActivity. That player uses its own Drararen-specific extras. Every other place in the app now plays video through the fullscreen player. The My Files download path should open that same player, passing the direct URL and the file's code, so playback behaves the same everywhere.

Today downloadLink builds an openPlayer lambda. The lambda checks isAdded and isDetached, then starts app.abtv.MediaPlayerActivity with four extras: the Drararen video URL, the title, an is-Drararen flag, and the file id. The rest of the app now opens com.valbelix.app.FullscreenVideoActivity, which reads "extra_video_url" and "extra_file_code". The new VideoUrlOpenCallback also adds "extra_base_url". So this path is the odd one out and probably misses the new player's behaviour, such as orientation from preferences and re-extracting the link after a remote error.

I will keep the lambda and its attachment guard, because checkAndRun may invoke it later when the fragment is gone. I will swap the target to FullscreenVideoActivity, put downloadUrl under "extra_video_url" and fileId under "extra_file_code", and import the activity and R. The title extra has no counterpart I know of in the new player, so I drop it and the flag. I don't have a page URL here, so no base URL is passed. Whether re-extraction still works from the file code alone needs a look. A test should check that the started intent targets FullscreenVideoActivity and carries both extras. With the ad gate, that check may have to happen after the interstitial callback runs.